The play-scroll view module has several misleading or misspelled names that make it harder to read and maintain. The JSON-to-style parser and the overlay builder both use "cover" where "convert" or "set" is meant. The DiffUtil callback calls its lists "students". The gesture listener's position field is spelled "postion". The player error and info listeners use "i" and "i1" for their arguments. I want these names cleaned up so they say what they mean, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In this module, coverStyleToList turns the "styles" JSON array into a list of BtnStyles, dropping entries that lack a "pic" or "text". coverSetStyleUI clears the buttons layer and rebuilds the overlays from that list, re-adding whichever player sat in the layer when isUpdate is true. The word "cover" reads like the thumbnail cover that the error listener restores, but neither method has anything to do with covers. That invites confusion. The plan is to rename them convertStyleToList and setStyleUI.

The other names have the same kind of problem. MyCallback holds two ArrayList<PlayerInfo> fields called old_students and new_students, and its constructor takes "data" and "students". That reads like leftover sample code and hides which list is old and which is new. I'll call the fields and constructor parameters oldList and newList, assigned through this. ScrollGestureListener stores mPostion from a constructor argument "postion". It becomes mPosition and position. In the IMediaPlayer onError and onInfo overrides, the integer arguments become what and extra, and the switch in onInfo moves to what. Renaming an override's parameters doesn't affect the override itself, so nothing else needs to follow.

I'm choosing a pure rename over anything broader. The diff callback compares MD5 strings by hashCode in areItemsTheSame, and the two items are not the same if the hashes differ. areContentsTheSame uses the same MD5 key as the identity check, so changes to other fields are never reported as content changes. There's also the "evenType" key in the event payload, which looks like a typo for "eventType". I'm leaving all of that alone. "evenType" and "xh" are keys that JavaScript callers read. Renaming them would break users, so they stay exactly as they are. Changing the diff semantics would alter how rows rebind. Those are separate decisions, not cleanup.

Callers have to move together. convertStyleToList is called from the initial open path, from the style update path near mBtnsView, and from the path that builds a playerInfo with a local cache path. setStyleUI is called from the update path with isUpdate true and from the adapter's bind with false. Both methods are private, so every call site is in this class, and the compiler will catch any I miss. Two comments also name the old methods: the music "isAnimation" note and the mIsInShowBig note in the show-big/small swap. I'll update those so the text doesn't point at names that no longer exist. I should also grep the project for the old names in case reflection or docs mention them. That's unlikely for private members, but it still needs a look.

There are no real edge cases beyond shadowing. In the new MyCallback constructor, the parameters have the same names as the fields. The assignments must use this.oldList and this.newList, or the fields stay null and getOldListSize throws. In ScrollGestureListener, each handler must read mPosition for both "xh" and list.get(...) so the payload stays consistent. Each of those handlers checks that addEventContext is not null before sending.

Since behaviour shouldn't change, tests should confirm it didn't. A diff of old against new lists should give the same insertions and removals as before, with rows keyed on uid, imageUrl and url. Gesture callbacks should still send status, evenType, xh and itemData for the tapped row's position. Updating the styles should still keep the player attached to the buttons layer. A build plus a quick run of those paths should be enough.